The downloader plugin's Android code logs through an internal logging wrapper whose types and methods have unclear names like `b_2`, `c_2.i`, and `logger.c`. Nobody can tell a debug call from an error call. We want every class in the plugin to use the standard SLF4J logger. Severity should be obvious when reading the code, and the plugin should no longer depend on that wrapper.

ForegroundCapabilityListener currently gets its logger from `c_2.i("DownloaderPlugin")` and types it as `b_2`. Its failure path calls `logger.c(...)`, which I take to be the error level, though the name doesn't say so. The success path already calls `debug`, which suggests the wrapper exposes a mix of readable and opaque method names. I'll switch to `LoggerFactory.getLogger("DownloaderPlugin")` typed as `org.slf4j.Logger` and use `error` for the failure report, keeping the same logger name so output stays grouped under one tag.

The constructor default for `bluetoothActivity` reads `BluetoothBroadcastReceiver.instance`. That has to become `bluetoothActivity` to match how the receiver exposes it, which I still need to confirm in the receiver's companion. The same migration touches DownloadStateNotifier, DownloaderServiceImpl, DatabaseService, DownloadWorker (off `LoggerProvider`), BluetoothBroadcastReceiver, and the plugin's `WorkManagerService` wiring. For each opaque call (`a`, `b`, `k`, `m`) I have to pick the intended level by context: debug for success traces, error for failures, info for migrations. A test could check that a failed `Result` produces an error-level entry on the "DownloaderPlugin" logger and that the bridge-null path sends nothing.